The scoreboard formatting in the packet handler declares its number-format value as an optional of a nullable `NumberFormat`. That type does not match the non-nullable optional the vanilla score packet constructor and the optional number-format stream codec work with. The handler should compile cleanly against those signatures. The existing behaviour must stay the same: numbers are hidden when the setting is on, and the packet's own format passes through otherwise.

Two transformers use the same expression. One handles `ClientboundSetScorePacket`, gated on `FORMAT_SCOREBOARD`. The other handles the objective packet, which it re-encodes through a buffer. Each picks `Optional.of(BlankFormat.INSTANCE)` when `HIDE_SCOREBOARD_NUMBERS` is set and otherwise takes the packet's existing number format. Each stores the result in a local declared as `Optional<NumberFormat?>`. Kotlin generics are invariant, so `Optional<NumberFormat?>` and `Optional<NumberFormat>` are different types. That local is passed to the `ClientboundSetScorePacket` constructor and to `NumberFormatTypes.OPTIONAL_STREAM_CODEC.encode`, and the mismatch probably makes those calls fail to compile or need casts.

The fix is to declare both locals as `Optional<NumberFormat>`. An `Optional` never holds null, so the nullable marker adds nothing and only gets in the way. I'd rather fix the declared type than add casts or drop the annotation, because the explicit type keeps both branches agreeing. Runtime behaviour does not change. A test should check two things. With hiding enabled, both the rebuilt score packet and the rebuilt objective packet carry a blank format. With hiding disabled, they keep whatever format the original packet had, including an empty one.